In DiameterMessageHandler, the field that holds the RealmTable is named `listener`. The name misleads readers into thinking it is an event listener when it is really the realm routing table used when answers are inspected. Give it a name that says what it holds, with behaviour unchanged.

The constructor casts the incoming RoutingTable to a RealmTable and stores it in a field called `listener`. routeAnswer then checks that field for null and, when it is null, accepts the session without looking at the Result-Code. Nothing about the object is listener-like. The name probably leaked in from the listener plumbing that lives near realms, and it makes the null check look like it is about event wiring rather than routing. I'm renaming the field to `realmTable`. That matches the type and the naming DiameterRouter already uses for its own RealmTable field. The neighbouring renames in other classes follow the same idea: `codec` becomes `capabilitiesExchange`, and `r` becomes `realmConfig`.

This is a pure rename of a private field. The cast, the null-skip path and the comment stay exactly as they are. Because the field is private, no other code can reference it, and the compiler catches any use I miss. The edge case stays the same: a routing table that is not a RealmTable still fails the cast in the constructor. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a null routing table still bypasses Result-Code inspection.